CommonDialog's button-listener setters are misspelled as setOnLeftCliListener and setOnRightCliListener. The typo spreads to every caller and makes the API awkward to find and read. They should be spelled properly, and every dialog in the SDK should keep wiring its buttons exactly as before.

Right now CommonDialog offers setOnLeftCliListener and setOnRightCliListener. They only store the listener in leftListener and rightListener. Many places call them: in this activity, the dialog uses them for its cancel button and its "前往认证"/"前往绑定" button. WxOfficialHelper, UpdateDialog, FloatWindowMenu, SdkCore and the AntiAddictionDialog subclass call them too. I'm renaming the methods to setOnLeftClickListener and setOnRightClickListener. I'm not keeping deprecated aliases, because the callers I know of are inside the SDK and can be updated in the same pass. Whether anything outside the SDK calls these methods still needs a look.

Here I only switch the two call sites. The listener bodies stay as they are, so dismiss on either button behaves the same. Any caller that still uses the old name will fail to compile, so a full build is the main check. After that, a quick tap on each button of this dialog should confirm the listeners are still wired.